The student assessment entry screen breaks when a class has more than seven subjects. The heading row and each student's value row have only twelve fixed cells (roll, name, seven subjects, three trailing columns), so an eighth subject has no cell to go in. Every subject should get its own column, in the heading and in every student row, styled the same as the existing cells, however many subjects there are.

Right now the fragment collects the twelve TextViews tv1 to tv12 from the heading layout into textViewArrayList. It then loops over headingList and calls get(t) for each heading. The old comment admits this only fits 2 + 7 + 3 headings. With more subjects, get(t) runs past the list and the screen fails. Each value row works the same way with tvValue1 to tvValue12 in textViewValueArrayList. One fix would be to put more cells in the layouts, but that only moves the limit. Instead I create the missing cells on demand: a new TextView using the FeatTableHead style for headings and FeatTableCell for values, added to the end of llRowHeading or llRowValue. That way they look like the cells from the layout.

In the heading loop, I add a cell when t reaches the list size. For each value row, I top the list up to headingList.size() before any index is used, so the later per-column code finds a cell for every heading. With seven or fewer subjects nothing is added, so behaviour there should stay the same. A test should load a class with more than seven subjects. It should check that the heading row and each student row have one visible cell per heading, with the right text in the extra columns.